The start run (mvn -B test -Dtest=Start) prints what the launcher screen shows. To get every row of the eyes list printed, it currently forces an unrealistically tall screen. That hides what a user on an ordinary screen sees, and an account with many eyes may still overflow it. The run should use a normal screen and still print every row of the eyes list, screen by screen, the way a user would see them while scrolling down. This keeps the printed output true to the real experience.

Right now the class carries a Config with qualifiers "h1600dp", and the comment beside it explains why: a tall screen is there so every row of the list gets laid out and printed. The run prints the activity through StandInHost.shownText(screen) once. If the screen holds more rows than fit, the RecyclerView only lays out the visible ones, so the others never reach the output. The tall qualifier gets around that for small accounts, but it misrepresents the device and still has a fixed limit.

Rather than picking an even taller height, I'll drop the Config and its import and scroll the list the way a user would. After the first print I look up the RecyclerView by R.id.recyclerView (which needs the app's R and the support RecyclerView import). Then, while canScrollVertically(1) holds, I scrollBy one list height, idle the main looper so layout and any posted work run, and print shownText(list) under a "scrolled down" label. Paging by getHeight means each print is one screen of rows, which matches what I want to report. Printing only the list on later pages keeps the output focused and avoids repeating the unchanged chrome. The class comment should say this.

On edge cases: if the list fits, canScrollVertically is false at once and the output matches a single print. The last scroll may be partial, so some rows can show up twice, which is fine. findViewById could return null if the screen isn't the eyes list. I should check that the view id belongs to every screen the start can land on, probably EyesListActivity. The dialog check still runs afterwards.